The request/response models, starting with BaseParams, annotate their JSON field names with an unclear annotation `oo00o00O`. Nobody can tell from that name what controls serialization. They should use Gson's standard SerializedName annotation so the JSON mapping is clear and keeps working.

BaseParams holds the common request fields: lsn, appid, prjid, imei, cha and sign. Each one is tagged with `@oo00o00O("...")`, imported from a package whose name tells me nothing. It probably acts as Gson's field-name annotation. Anyone reading the model can't see that, and Gson itself only honors its own SerializedName. If that alias doesn't map back to Gson at runtime, these Kotlin names (appId, projectId, channel) would serialize under the wrong keys. I'll switch to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is, so the wire format doesn't change.

TimedParams, EcpmParams, CoinsParams, AuthInfo and RewardRequest all inherit from BaseParams. They, along with the config and feed/account classes, use the same annotation and need the same swap. Some of those files also point their StringDecoder import at support.text. I still need to check that Gson is on the classpath. A test should serialize a BaseParams subclass and assert the keys come out as "appid", "prjid", "cha" and so on, including the inherited fields.